Item lookups from adapter data and similar lists across the app carry explicit casts such as (DialogItem) or (String) on values that are already typed. These casts add noise, hide what the real element types are, and make the click handlers harder to read. Remove them wherever the element type is already known, with no change in behaviour.

In MyCommonDlg.onItemClick, both the Normal and SingleClick branches fetch the clicked entry with settingAdapter.getData().get(position) and cast the result to DialogItem. The same pattern shows up elsewhere: ShopClassifyBean, ImMessage, ShakeListEntry.User, SmallVideoEntivity.ListBean, NoticeBean and String are all cast after a get(). These casts add nothing if getData() already returns a typed list, which is probably the case now because the adapters and ImageEntity.getData() carry their element types. So I drop the casts and let the compiler infer the type. I don't add a local variable or a helper in each place, since the casts are just leftovers.

The position fallback is untouched: it reports the position when getSelectedIndex() is -1. Neither are the listener calls or SingleCheck's setSelect. Before I drop each cast I have to confirm that the adapter's generic parameter or the list type really matches. If a raw type is still in use, removing the cast breaks the build, so a clean compile across every touched file is the real check. A test could confirm that clicking item 2 whose index is -1 still reports 2.